When the source is split into blocks at anchor lines, an anchor at index 1 wrongly makes line 0 join the following block instead of forming its own one-line block. For example, anchors {1,5} give {0:4, 5:19} instead of {0:0, 1:4, 5:19}. Only an anchor at index 0 should open no block of its own, so that a manual pair on the second line compares the first line separately.

In the loop over `pairs`, each block runs from `start = pt` to `end = temp[i]-1`. The code skips opening a block when `start==0 && end<=0`. That test covers two cases. An anchor at 0 gives end -1, an empty range, so skipping it is right. An anchor at 1 gives end 0, which is a real one-line range holding line 0, and skipping it folds that line into the next block. The comment even records this, with anchors {1,5} giving {0:4, 5:19}. This likely breaks manual pairing when the pair sits on the second line, for example (1,1): "first" should stay its own ＝ block ahead of the Ｐ row.

The fix is to skip only when `end<0`, which is the truly empty range. I keep the anchor-at-0 behaviour and fix the comment to list all three cases. A test should pin down that pairing (1,1) on three-line inputs gives marks ＝, Ｐ, ＝, along with the processing counts and the line-number lookup.